Every call to fetch the prayer zones of a country, or of a country/zone code, sends a new request to the prayer service. This happens even when that same code's zones were loaded a moment earlier. The list of zones for a code does not change while the app runs, so these repeat requests waste network traffic and delay the callback. Once the service has answered successfully for a code, later lookups of that code should hand back the same zones at once, with no new request. Failed calls should still hand back an empty list, and they should not be remembered.

Today `fetchZones` turns the key into a code, using the `CODES` table by the ordinal for a `Country` and `String.valueOf` for anything else. It then always enqueues `api().getZones(code)`. In `onResponse` it hands the body on if the response succeeded and the body is non-null, and an empty `ArrayList` otherwise. Nothing is remembered between calls. I'll add a static map from code to zones. I'll write to it only on a successful response with a non-null body, so that an error or null body is retried next time and never stuck in the map. On the way in, a hit invokes the callback straight away and returns. I'm using a `ConcurrentHashMap` because Retrofit's callbacks and the callers may not share one thread. Keying by the resolved code string, and not by the raw key, means a `Country` and its code string share one entry.

One subtlety is that a hit calls back synchronously on the caller's thread. A network answer arrives on the main thread. So a caller on another thread would now get its callback off the main thread, and a caller that expects the callback to come later could be surprised. The callers are probably on the main thread, but this still needs a look. Two calls for the same code that overlap will both fetch, which is harmless. The list stored is the same instance given to every caller, so callers had better not mutate it. That also needs a look. A test should check that a second fetch for a code makes no request and gets the same zones. It should also check that after a failed response, the next fetch goes to the network again.